In the QR code save utility, the variable that holds the QR code's side length is called `smallerDimension`. That name is misleading, because the value is not a smaller of two dimensions. It is derived only from the display width. Rename it so the name says what the value actually is, without changing any behaviour.

Right now the code reads the display size into a Point and starts from `displaySize.x` alone. It never compares against the height. It then scales that width to 675/1000 using integer arithmetic and passes the result to `QRCodeEncoder` as the target size. The name `smallerDimension` suggests a min(width, height) step that does not exist, so a reader could wrongly assume landscape is handled. I am not adding that comparison here. The goal is clarity, not a behaviour change, so I only give the variable a name that matches its role, `qrSide`. The existing comment about 67.5% of the width already describes the value correctly.

The variable has three uses: the declaration, the scaling line and the encoder constructor argument. I have to update all three, or the code will not compile. The value and its integer truncation stay exactly as they are. Since behaviour does not change, a test should only confirm that a 1080 px width still produces a 729 px side passed to the encoder. The other work going on, renaming variables in the file uploader, is the same kind of naming cleanup.